There is no test guarding two behaviours. Monsters should not react to a hero behind a wall, and should chase and hurt the hero once it is in sight. Other units should block a unit only when it is knocked back, not during ordinary movement. A regression here would go unnoticed.

Only this test class changes, so the behaviour is probably already in the engine and I am pinning it down. The sight check and the collision logic still need a look to confirm what they do today. I am relying on `collides` taking a flag as its first argument: true means other units count as obstacles, which fits a knockback, and false means only terrain counts. A sight-focused level, loaded through `GameTestSupport.play`, can place a wall between the hero and a zombie.

The test should check that the zombie's position is unchanged after 300 ticks while the wall hides the hero. At the zombie's spot, `collides(true, …)` should be true and `collides(false, …)` false. Point (4.5, 1.5) should block even without units, probably because it is wall. Then the hero walks to (4.5, 3.5), presumably into view, and `tickUntil` waits up to 900 ticks for its health to drop below maximum. That shows the zombie now notices it and attacks.